Opening a dedicated SSH connection to an HMC gives the caller nothing to work with. The session gets opened and counted as in use, but callers get no handle, so they cannot run commands on it or release it. Dedicated connections should hand back a usable handle tied to the session they opened.

In the dedicated-connection path, the manager already marks the connection as out of the pool, sets its last-used time and bumps its use count. Then it sets hdlDed to null and returns that. The javadoc even says the handle is "currently always null". The session secureSessionDed is live but unreachable, so any caller that logs in this way can do nothing with it and cannot release it.

The fix is to build the SSHAuthHandle from the same inet, user and secureSessionDed that were just set up, and return that in place of null. I don't want to open a second session or look one up again, because the counters already refer to this one. The caller now owns the session and must disconnect it, and the javadoc should say so. A test should connect through the dedicated path, set HMC mode and an MTMS on the handle, run an lssyscfg query through it and expect a known LPAR. Releasing the handle afterwards probably goes through Utils.releaseConnection, and that release path still needs a look.